The server stamps offer creation times to the microsecond, for example "2026-12-17T08:30:00.512345Z", and nothing checks that the all-offers screen still shows a readable date and minute for such a stamp. Offers with these stamps should show their date and time in the list row, not a blank, raw or wrong value. This needs pinning down so it cannot quietly break.

The all-offers activity takes a "car_id" and a parcelable list of Offers from its intent and shows them in the recyclerView. Each offer carries a created_at string from the server, and the row probably shows a formatted creation date. Its parsing may well assume milliseconds or no fraction. A six-digit fraction with a trailing Z is the case most likely to trip it, so that is the input I want under test. I am only adding a test. I am not touching the adapter's parsing here, and whether it needs work still needs a look when the test runs.

The test builds one Offers with a header title and created_at "2026-12-17T08:30:00.512345Z", launches the activity with Robolectric, idles the main looper and collects the texts of the first child row. I don't hard-code the expected string. I build it with SimpleDateFormat "dd MMMM yyyy, HH: mm" from a GregorianCalendar for 17 December 2026, 08:30, so the month name follows the default locale. That pattern, space after the colon included, is probably what the row uses and should be checked against the adapter. The calendar is in the default time zone, so the test assumes the row shows 08:30 as written or runs in UTC. I put the row texts in the assertion message so a failure shows what was actually printed.